The sprite transform tables in the bat enemy, and in other enemies and animations, are written as bare integers such as 0 and 4. Nobody reading them can tell which rotation or flip each entry means without looking up the numbering elsewhere. Each entry should state its orientation by name, with exactly the same rendering as now, so the tables can be read and edited safely.

Today the bat class keeps three transform tables: BAT_HEAD_TRANSFORM and BAT_WINGS_LEFT_TRANSFORM are all 0, and BAT_WINGS_RIGHT_TRANSFORM is all 4. The left and right wings share the BAT_WINGS_FRAMES art, and the 4 is probably what mirrors it. That is only clear from context, though, not from the value. The same magic numbers turn up in ghost, tick, franky, mouse, explosion and torch, so I want to replace them everywhere at once with the GraphicsSupport constants, not give each class its own local constants. Here 0 becomes TRANS_NONE and 4 becomes TRANS_FLIP_HORIZONTAL.

The key risk is a mapping that doesn't match. Every named constant has to resolve to the exact integer it replaces, or sprites will silently draw rotated or flipped the wrong way. Mouse and torch also use 1, 2, 3, 6 and 7, so I need to check those constants carefully. The array lengths and index alignment with BAT_HEAD_FRAMES and BAT_WINGS_FRAMES stay the same. A test should assert that each rewritten table is element-for-element equal to the old integers, in particular that BAT_WINGS_RIGHT_TRANSFORM is still three entries of 4.